The tokenizer's event accessors still cast values read from getControlParameters() to String. The map already yields Strings, so these casts are redundant and clutter the code. Compiler and IDE warnings flag them across many UI controls. We want them gone with no change in behavior.

In UITokenizer, two key accessors and one action-item-ID accessor each check for the typed UCF event subclass first. If the event is not that subclass, they fall back to event.getControlParameters().get("Key") or get("ActionItemId") and cast the result to String. Elsewhere in this code base getControlParameters() is declared to return java.util.Map<String, String>, so get() already returns String and the cast adds nothing. The compiler and static analysis flag it as unnecessary, and the same pattern repeats in sibling controls such as UIComboBox, UIInputTokenizer, UITagCloudItem and UITriStateCheckBox.

The fix is to drop the cast and keep the typed-event branch and the fallback exactly as they are. A missing key still gives null. There is nothing to add and no behavior to change. I'm sweeping the other controls the same way so the pattern is consistent. No new test is needed. The main check is that everything compiles cleanly and existing event tests still pass.